The gallery row view holder has been given a new name in the adapter. The touch-selection handler still casts each visible row's tag to the old holder type, so it no longer compiles. Drag-selection across gallery rows needs to keep working against the renamed holder.

In GalleryTouchSelector, the touch handler walks from lvGallery's first visible position through the last visible one. For each row it gets the child view and, if that view is not null, casts the view's tag to GalleryAdapter.ViewHolder. It then reads rlCell1's visibility and builds an ItemViewCoorInfo for the cells that are visible. The adapter's row holder is now called GalleryRowViewHolder, so the old cast no longer resolves. Only the type in the declaration and in the cast needs to change. The visibility checks and the coordinate collection stay as they are.

The tag is still set by the adapter, so the cast only holds if the adapter still stores a GalleryRowViewHolder on every row view. That needs a look, including any other places that read row tags. A quick check for a test: drag across several rows, including a short row with hidden cells, and confirm that only the visible cells get selected.